The project detail binding does not build against the current data-binding base class. Code that uses the project detail screen also needs the binding to expose its assigned-to, due-date, project, submitted-by and template text views. Today those views are missing from the binding, so screen code cannot reach them through it. The binding should compile, and it should hand those views to callers like any other field.

Right now the ProjectDetailBinding constructor calls super(0, _root, _bindingComponent), with the local field count first. The sibling bindings I am fixing alongside this one all move to super(_bindingComponent, _root, count) against androidx ViewDataBinding. That order is probably what the base constructor expects, so this call needs the same reordering. The count stays 0, because nothing here is observed. The second gap is that callers want txtAssignedTo, txtDueDate, txtProject, txtSubmittedBy and txtTemplate, and the binding has no fields for them.

I could add those five views as constructor parameters, but the constructor's long positional signature is what the concrete subclass and other callers pass into. Extending it would mean touching every one of them. Instead I resolve the views inside the constructor with _root.findViewById, using the R.id constants of the same names. This matches how the other bindings pick up container, project_name and imgProjectIcon. One edge case matters: if a layout variant lacks one of those ids, the field is simply null, so callers must tolerate that. A test should inflate the project detail layout, build the binding and check that each new field is the view carrying its id. It should also check that the existing views are still assigned from the constructor arguments.